The image-text publish screen has two problems. After two pictures are picked, they and the "+" cell to add more should sit side by side in the picture grid, and that arrangement needs checking. When a picture cannot be uploaded, the user should not be left with a loading dialog that never closes and no word of what happened. The screen should show "网络异常,上传图片失败", close the loading dialog and publish nothing. Today a failed upload can leave people stuck with no way to tell the post didn't go out, or a post can be published with missing pictures.

IssueImageTextActivity takes the picked LocalMedia list, shows it in R.id.recyclerView with a trailing "+" cell, and on tvIssue compresses each picture, uploads it to OSS and then publishes type 4. The success path is covered by imageTextPostIsUploadedAndPublished. Nothing covers the grid's layout or what happens when an upload fails. The failure branch probably does not dismiss the loading dialog or show a message, and it may still go on to publish. The grid's layout manager or cell sizing probably does not lay the pictures and "+" out in one row. I need to check both in the activity and its adapter.

For the failure case, the fix belongs in the upload callback's error path. It should dismiss the same loading dialog that tvIssue opens, show the code's message "网络异常,上传图片失败" as a toast, and stop the chain so the publish request is never sent. I also have to make sure a later success callback for another picture cannot start publishing anyway. Letting compression or the upload throw, or retrying, would only hide the problem. A clear message and a clean stop is what the user needs. For the grid, I fix the row arrangement so two pictures plus "+" are all laid out at once.

Tests: in the success test, I assert that the recyclerView has three children right after opening. That shows the pictures and "+" are laid out together. A new test opens the screen with a LocalMedia that points at a file that doesn't exist. It fills the title and text, picks a category with classify, and taps tvIssue. It then checks that the latest ShadowDialog is showing, waits for a toast, asserts the exact message, and checks that the dialog is now closed. Finally it asserts that Backend's works hold nothing whose uId matches the logged-in user. The test uses a fresh phone number so no earlier post gets in the way.